The tour cache mapper no longer lines up with the reshaped tour models. The shared domain tour now carries a list of stops and uses a lower-camel spelling for its GUID field. The tour cache row stores the tour's name under a field called name instead of title, and it no longer has the latest-in-app-purchase value. Until the mapper matches these shapes, tours cannot be read from or written to the local cache. The mapper's own note about what a round trip keeps and loses also needs to be accurate.

Today `mapFromEntity` copies `entity.GUID` into `GUID`. It builds the `TourDetail` without any stop list. `mapToEntity` writes the domain `name` into `title`, copies `GUID`, forces `latestInAppPurchase = 1` and sets `identifier = null`. The models have moved on. `MansionDetailMapper` already builds `TourDetail` with `gUID` and `tourStopList`, so the domain side clearly has these. On the cache row, the name field and the removal of `latestInAppPurchase` mean the current named arguments will not compile. The fix is to follow the renames on both directions: `gUID` in and out, `name = domainModel.name`, and drop `latestInAppPurchase`.

For the stop list on read, I fill it with `emptyList()`, the same choice the network mapper makes. The tour row has no stop column I can read from. Stops are probably held in their own rows elsewhere, similar to how the user's tours are kept as separate rows. Trying to assemble them inside this mapper would pull a DAO into a plain mapper, which I don't want. The cost is that a round trip drops stops. The header comment should say this instead of the old latestInAppPurchase line, and it should keep the notes that `identifier` is written as null and latitude/longitude are stored as `toString()` text.

`EntityMapper` now declares `mapToEntity` as returning `Entity?` and `mapFromEntityList` as taking a nullable list. Returning a non-null `TourEntity` still satisfies the interface. The list overrides in this file still need a look to match the new nullable parameter. A test should map a `TourDetail` to an entity and back and check three things: the name lands in the entity's `name`, `gUID` survives the trip, and the stop list comes back empty even when the source had stops.